The subscription job test is flaky when it opens an offer. The offers' pictures load late and re-lay out the list, so the offer or its subscribe button is often off screen when clicked. This fails most on the first test of a JVM. The test should reliably reach and click both.

Today openOffer scrolls to the offer, does one plain "wait", scrolls again, then clicks the offer and straight away clicks subscriptionButton. The pictures are loaded on the picture loader's own threads, so no driver wait actually waits for them. When they arrive, the list lays out again and jumps back to its top. A fixed scroll–wait–scroll is therefore a guess about timing. It fails when the loader is slow, as on the first test of a JVM. The unfolded offer has the same problem: its picture arrives after the click and can push the button out of view.

Rather than a longer fixed wait, I'll loop. Each round scrolls to the offer, does "wait 1" so the looper runs, and checks JobTest.screen(d) for the offer text, stopping once it is still visible. I click it right after. For the button I do the same thing, scrolling to "Souscrire" until "[#subscriptionButton]" shows. Both loops stop after 10 rounds, so a real failure still surfaces at the click instead of hanging. The test itself is the check: it should pass when run first in a fresh JVM.